Several places clamp integers through an opaque helper, jr1.N, whose name says nothing about what it does. Readers of the map tile zoom logic and the geofence radius clamp cannot tell at a glance what they get back. The clamping should read clearly, with exactly the same results.

In MapTileCache, the zoom method returns 18 or 11 when the input is zero or below. Otherwise it clamps the value to 3–18 or 3–19, depending on the branch, by calling jr1.N(i, lo, hi). GeoFence.clampedRadius does the same kind of clamp to 50–2000. The name jr1.N is unclear. I infer it is an inclusive min/max clamp from how it is called. I plan to switch these calls to the Kotlin standard library's RangesKt.coerceIn(value, min, max), which is already on the classpath because kotlin.collections classes are imported. That is better than writing a local Math.max/Math.min helper, because the name states the intent and it is shared. The remaining jr1.N call sites in files I haven't opened still need a look.

Before relying on it, I need to confirm that jr1.N really clamps inclusively with arguments in (value, min, max) order. coerceIn throws when min exceeds max, but every bound pair here is ordered. A test should pin the endpoints: inputs of 0 and -1 map to the defaults, 1 and 2 become 3, and 18, 19 and 20 hit each branch's upper bound. For the geofence, 49, 50, 2000 and 2001 should work the same way.